The GHAction subclasses name the same callback parameters differently. The request identifier appears as `url` or `method`, and the reply code as `status`, so these handlers are hard to read side by side. I want every override to use one consistent naming, `urlid` and `code`, with no change in behaviour.

In this action, `jsonRequestHandle` takes `int url` and switches on it to pick the 402 branch. `requestFailed` also takes `int url`. The value is an integer request identifier, not a URL, so the name misleads. Sibling actions make it worse: the login ones call the same argument `method` and the code `status`. My fix is a plain rename to `urlid`. I considered keeping `url` and only commenting it, but a rename across every override gives one vocabulary.

Only parameter names change. Java overrides match on types, not names, so the base class signatures do not strictly need to change. I still want to check GHAction's declarations so they use the same names. Inside the method body, every use of the old name has to switch, here the `switch (url)`. Otherwise the file will not compile. The code still goes into the map under "code" for every reply, and the 402/1000 handling stays as it is. No new test is needed. The existing behaviour for 402 and for other identifiers should simply stay the same.